The order-confirmation screen's tests only cover the happy path: checking out from the cart, seeing the default address and goods, and submitting to reach payment. The rule that a shop which does not issue invoices refuses an invoice request has no coverage at all. The buyer should get the hint "商家暂时不支持线上开发票，请联系商家" and no invoice list should open. A regression here could send buyers into an invoice flow the shop cannot honour. I want a test that pins this down, without copying the existing checkout setup a second time.

Right now `MallConfirmOrderActivityTest` has a single test, `submitsOrderAndOpensPayment`. It logs in and stubs `MallOrder/confirmOrder` with one default address and one shop, 杯子店, holding a cart of two 保温杯. It also stubs `MallOrder/createOrder`, starts `MallConfirmOrderActivity` with cart "901" and type "1", and waits for "保温杯" to render. Only then does it check the texts and submit. Conveniently, that shop fixture already has `is_receipt` set to "0", so the same screen is exactly what an invoice-refusal test needs.

A second test needs all of that setup except the `createOrder` stub, so I'll pull the login, the `confirmOrder` stub, the start and the wait into a private `open()` that returns the started activity. `submitsOrderAndOpensPayment` then registers its own `createOrder` stub and calls `open()`. Its assertions stay as they are. Parameterising the fixture would be overkill, since both tests want the same shop. Copying the JSON blob would leave two fixtures to drift apart.

For the new test, I open the screen and find the shop's row in `R.id.recyclerView`, then click its `tv_bill`. I'm taking child index 1 on the assumption that index 0 is the address header and the shop row comes next. That's probably how the adapter lays things out, but I should confirm against the adapter before relying on it. If the layout differs, `findViewById` returns null and the test fails loudly rather than passing by accident, which is acceptable. The click handler presumably reads `is_receipt` synchronously, so no `waitFor` should be needed before checking the toast. If it turns out to be asynchronous, I'd wrap the check.

The test should pin down two things. First, `lastToast()` from `MallTestKit` equals exactly "商家暂时不支持线上开发票，请联系商家". Second, the app's shadow has no next started activity, meaning no invoice list opened. The second check relies on `started(...)` having already consumed the intent that launched the confirmation. Otherwise `nextStartedActivity` would return that launch intent and the assertion would fail spuriously. It's worth a quick look at `started` to confirm it pops the intent rather than peeking at it.

Nothing outside this test file has to change. `lastToast` already exists in `MallTestKit` and only needs importing, along with `RecyclerView`. If a future fixture adds a shop with `is_receipt` "1", the positive path could get its own test built on the same helper, but that is outside this task.